The Bluetooth alarm code probably no longer builds. Its broadcast-receiver registrations go through an androidx compat helper that likely does not resolve against the project's current dependencies. The alarm receivers should still register non-exported, so only this app's broadcasts reach them.

In `DialogAlarmReceiver`, the disconnect alarm's receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, on `disconnectAlarm.context` and for `LegacyDisconnectAlarm.action`. This happens before the PendingIntent is built, so the first broadcast has a receiver. The likely cause is that the androidx core version in use does not provide that compat overload, so the call fails to compile. Bumping the dependency is an option, but it would touch every module. I'd rather call `context.registerReceiver(receiver, filter, flags)` on the platform `Context`, with `Context.RECEIVER_NOT_EXPORTED`.

I still need to check that minSdk and compileSdk support the flags overload and constant. The compat helper handled older API levels, and the platform call will not. The same swap is needed in `LegacyConnectionAlarm` and `LegacyBluetoothConnectionManager`. It is also needed in the gallery download receiver, which stays exported. A test should confirm that each receiver registers before its alarm is scheduled, as not exported, and still gets the app's own broadcast.